The shared utility class under app.util is called AppUtilsKt. The name suggests a Kotlin file facade, but the class is a plain Java class, and every caller has to write that odd name. The class should be renamed to a clear name, AppUtils, that callers will use. Every call site should follow, including the suggestion provider, the report view, search, and welcome screens. Behaviour must not change at all: blank checks, capitalisation and lookups should work exactly as before.

Today the suggestion provider uses the utility class only through static calls. It skips the database when AppUtilsKt.isBlank(query) holds. It lowercases and trims the query when AppUtilsKt.isNotBlank holds. It builds each MatrixCursor row with AppUtilsKt.capitalizeFirst(suggestion.word) as the display text. None of that logic needs touching. Only the class reference changes. I am doing a straight rename of the class and its file to AppUtils, not a deprecated alias or a Kotlin object. A subclass or wrapper left under the old name would keep the confusing name alive. These methods are plain Java statics, so nothing depends on a Kotlin facade.

The rename touches every importer of app.util.AppUtilsKt. That includes ReportViewActivity, SearchFunction and WelcomeActivity, and probably more I still need to search for, such as any reflection or string-based references. Inside the class, the self-qualified calls like AppUtilsKt.getSettings() and AppUtilsKt.getDatabaseUnchecked() have to change as well. I'm leaving the odd double toLowerCase() in querySuggestions alone, since it is harmless and outside the scope of a rename. The build itself is the main check. A small test should still confirm that querySuggestions with a blank or null query returns an empty cursor. It should also confirm that a word like "rice" comes back with its display column capitalised and the raw word as intent data.